Ad statistics events from `AdStatisticsReporter2` (both `sendEvent` and `sendLocalEvent`) are handed straight to the ad-core statistics controller. They do not go through the SDK's shared statistics component. Reporting should use one common path so these events are handled the same way as the SDK's other statistics.

Right now `sendEvent` and `sendLocalEvent` each build the event JSON with `buildEventJson` and then call `StatisticsController.getInstance(SceneAdSdk.getApp()).upload(eventKey, eventJsonValue)`. That ties this reporter to the ad-core controller's upload method. I want both methods to route through `StatisticsManager.getIns(...)`, using its `doStatistics` entry point with the same key and JSON and the same app context. The manager is probably what the rest of the SDK uses, and it may add its own handling on top of a plain upload. I'll confirm that before relying on it.

The surrounding behaviour stays as it is. The JSON building is unchanged, `sendEvent` still also forwards the two specific event keys to third-party statistics, and `JSONException` is still swallowed. I'm not creating a wrapper, because two direct call sites are simpler. I still need to check whether other callers use `StatisticsController.upload` and should move too. A test should confirm that both methods reach the manager with the original key and payload, and that the third-party forwarding still fires only for the matching keys.